Tapping play on a tutorial has to hide the view that covers the video and start playback in the fragment's video player. The click handler still refers to the tutorial fragment's views by names that no longer match its layout binding. It should use the current binding names so the play action works again.

Right now the click listener does three things. It sets `fragment.binding.thumbnail` to GONE (8). It reads the player from `fragment.binding.playerView`. It builds a `PlayerState`, binds it with `bindPlaybackState` and then calls `initializePlayer` on `binding.playerView` again. The binding now exposes these views as `controlsLayout` and `videoPlayer`, so the handler has to point at those names. Several other listeners and tasks are moving to renamed binding fields in the same way. I keep the logic as it is and change only the references. That means the same GONE value, the same state setup with `playbackIndex = 1`, and `bindPlaybackState` still called before `initializePlayer`.

One thing I still need to check in the layout is that `controlsLayout` really is the element that covers the player. The comment still talks about the thumbnail, so it may need rewording. A test should click play and check three things: `controlsLayout` becomes GONE, `videoPlayer` gets the bound state, and `initializePlayer` runs only after the state is bound.